The main screen's tab runnable still reaches into the activity's view binding through untyped casts: it casts `content` to a ContentFrameLayout and `tabBar` to a separate binding class. These are out of step with the current activity binding. It should use the binding's typed container and tab-bar members, as the other main-screen tab handlers do.

Today TabLaunchRunnable has two jobs. It captures the activity's intent and posts a LaunchIntentHandler with an 800 ms delay on `binding.content`, after casting that to ContentFrameLayout. It also fetches the deliver tab through `(binding.tabBar as FruitMaterialBinding).deliverTab`, casts it to a nullable TabButton, and clicks it only if it is non-null. The handlers next to it, TabClickListener and LaunchIntentHandler, are moving to `binding.tabBoot.*TabButton`. If this file keeps the old members, it probably no longer compiles against the activity binding.

So I'll post on `binding.pageContainer` and read `binding.tabBoot.deliverTabButton`, and drop the FruitMaterialBinding import. The ContentFrameLayout import probably becomes unused and needs a look. I keep the null check on the deliver tab, since the existing comment says it may be null and the click is skipped then. A test should check that the handler runs after 800 ms, built from the intent captured at post time, and that a missing deliver tab causes no crash.